The element painter in the book reader is broken in two ways. For readers who are not the current user, the fallback paint colour is set from the account's user identifier rather than from a colour value, so the theme colour is never applied. The painter also still imports the runtime class from a package that has moved. Separately, the new layout code, which breaks lines and fills pages, has to measure elements, find style controls and read font metrics through this painter, and today it has no public way to do that. The painter should compile, paint with the theme's colour, and give layout that access.

Where the style colour is chosen, ElementPainter branches on AccountUtil.isCurrentUser(). When that is true it uses the parent box's fallbackColor. Otherwise it hands AccountUtil.getCurrentUser() to paint.setColor. That value is compared with a channel id through equals, so it is an identifier and not an ARGB int. AccountUtil now offers getColor(), which returns ThemeColors.primaryColor, and that is what the else branch should use. I'll keep the branch condition as it is, because useDefaultColor() is only documented as the same test. AccountUtil also imports AppRuntime from base.kit.core.runtime now, so this file's import of core.runtime.AppRuntime has to move to the same package.

The layout side wants to measure and step through elements without drawing them. The painter already holds this logic in its own helpers: measureElementWidth, measureElement, getLeadingSpace, getTrailingSpace, measureWordRange, isSkippable, resetStyle and drawElement. Rather than copy that logic into the layout code, I'll add thin public wrappers so measuring and painting keep one source of truth. A control is anything isSkippable reports, plus StyleCloseElement. Applying a control resets the style for a close element and otherwise runs drawElement. A flush clears cachedIndent and cachedWidth to -1 so measures cached under the previous style are not reused. Ascent comes back negative from paintContext.getAscent() for StyleItem, which I'll need to confirm exists on ZLPaintContext. For ImageElement it is the negated measured height, and every other element gets 0.

Some mappings need a second look before I rely on them. Descent is routed to getLeadingSpace and leading to getTrailingSpace, and the empty-line height reuses the no-argument getWordWidth(). I'll check what those helpers actually compute. A test should cover three things. First, the non-current-user branch should set the paint to ThemeColors.primaryColor. Second, the ascent sign convention should hold for text and images. Third, widths cached before a flush should not survive into the next style.